The help screen's "watch video" button opens the video page, but that page stays blank. Its web view never loads anything, so users who want the help video see an empty screen under the toolbar. The page should show the help video from the company server.

Right now VideoActivity sets up the toolbar with the help title and the up arrow, and it turns on JavaScript in the web view. It never calls loadUrl, so the web view has nothing to show. The fix is to load the help video page once setup is done. I want the address built from the configured server base, not hardcoded. ApiClient probably already knows the server root, so I'll pass a relative path kept in a string resource, help_video_url, through ApiClient.server. That way tests and other deployments pick up the right host, and I still need to add that resource.

The dashboard test already clicks through to VideoActivity and checks which class the intent names. I'll extend it to build the activity from that same intent. It should then assert that the web view's last loaded URL is the test server's URL followed by /tracker/help/video.html. That pins both the base joining and the path, and it catches a doubled or missing slash.